In the to-do screen, each popup is supposed to close itself 10 seconds after it is shown. If another popup is shown within that window, the earlier timer closes the newer popup early, and the earlier one may never close. Each timer should close only the popup it was started for.

The popup is stored in the mPopWindow field, and the delayed Runnable posted on mBaseView calls mPopWindow.dismiss() after 10000 ms. Because the field is only read when the runnable fires, a second call that shows a new popup before then overwrites mPopWindow. The first timer then dismisses the second popup well before its 10 seconds are up. The first popup loses its only reference from this code and is probably left on screen. The cause is capturing the field, not the instance.

My fix is to hold the result of PopWindowUtil.popupWindow in a final local, assign it to mPopWindow so other code that reads the field behaves as before, and have the runnable dismiss the local. I am not removing pending callbacks, because that would cancel the earlier popup's auto-close. Calling dismiss on an already-dismissed PopupWindow is probably harmless, but that still needs a look. A test should show two popups in quick succession and check that each one closes 10 seconds after its own show.